The EULA / authentication screen should be full screen, but the activity's navigation bars can still show over it when the fragment comes into view. Hide them whenever this step is shown, and let them reappear once the user accepts and moves on, so the consent step isn't cluttered or bypassed through the bars.

AuthenticationFragment inflates its view and, in onCreateView, observes viewModel.eulaAccepted with StateObserver(1, this), so acceptance drives whatever comes next. Nothing in the fragment itself tells the hosting activity to hide its navigation, so the bars stay up over the EULA. According to the intended flow, StateObserver kind 1 is what brings the bars back once the user goes on. I still need to confirm that in StateObserver and in whatever it calls at the next view's start.

I'll hide the bars in onStart instead of onCreateView. onStart runs again every time the fragment becomes visible, including when the user returns to it, not just when its view is first created. I'll call requireActivity() cast to MainActivity and invoke setNavigationVisibility(false). That cast assumes this fragment is only ever hosted by MainActivity, which seems right but deserves a check. A test should pin down that the bars are hidden while the EULA is on screen and shown again after acceptance.